Several repository calls declare their results as possibly-null beans (the theme banner and the free home ranking among them), unlike their neighbours. This forces callers into needless null handling and makes the contracts inconsistent. They should return non-null beans, matching the other repository methods.

Today getThemeBanner returns ResultState<ThemeFreeBannerBean?> and getFreeHomeRingsRank returns ResultState<SongListBean?>. Neighbouring methods like getBanner and getHomeRingsRank already use non-null type arguments over the same ApiClient.request wrapper. So the nullable argument seems to be a leftover rather than something the requests need. Every consumer of these results probably has to unwrap a null that the success path does not deliver, which clutters the view models and the adapters that take the beans. I am dropping the question mark from both return types. The request bodies stay unchanged.

The same cleanup belongs in the sibling repositories: getSingerRingList, getRingList, getVideoCategory and getVideoList. The view models still need a look, since callers that use safe calls or elvis on these values may now get compiler warnings, or may need their LiveData types tightened. One thing to confirm is how ApiClient.request handles an empty response body, because that is the case where a null could still arrive. A test should load the theme tab and the home ranking against a stub server and check that the banner and song rows render.